The rename dialog in MonitorMenu keeps its text field in a local variable whose name is misspelled ("moniotrname"). The same kind of typo shows up in neighbouring activities, such as "direrction", "postion", "positioin" and "sutstr". These names make the code harder to read and to search, and a reader cannot be sure whether an odd name is deliberate. The field should have a clear, correctly spelled name. Every use should follow the new name, and the dialog must behave exactly as it does today.

In the rename dialog, MonitorMenu inflates R.layout.input and takes the EditText with id monitor_name into a final local called moniotrname. That local is used in several places. It is given the slot position as a string tag and filled from extras[position], or left empty when that entry is null. The OK listener reads its text and parses the tag back to an index. After builder.show() it gets focus and selectAll. A Runnable posted to a Handler with a 300 ms delay then passes it to showKeyboard. The name is simply a misspelling, and nothing depends on it because it is a local variable.

I will rename it to monitorName throughout the method. Because it is a final local captured by two anonymous classes, the OK listener and the Runnable, every reference has to change together or the code will not compile. That makes the compiler a full check for missed uses. I am keeping the tag-as-string approach, the trim logic and the dot check unchanged. Reworking those would go beyond a naming fix and could change behaviour, for example in how a blank entry clears a slot. The view id monitor_name already reads correctly and stays as it is.

Sibling activities get the same treatment, such as parameter names in TQIndex and TQAlert and the search string in TQSearch. Parameter renames on overridden methods do not affect their signatures. No behaviour changes, so a test only needs to confirm the dialog still works as before. It should prefill the existing name, store the trimmed text at the tagged index, reject names the dot check catches, and still raise the keyboard.